The Vorbis reader still takes its scratch packets as the project's own Scheduler2 buffer type. Its neighbours are moving to media3's ParsableByteArray: the Ogg extractor, the Opus reader, BitReader, the H.265 reader and the WebP extractor. That leaves the stream reader contract split across two buffer types. The Vorbis reader should accept the same media3 byte buffer as the other readers. Its behaviour should not change: packet-duration detection and header parsing stay exactly as they are today.

Today readPacketDuration and readHeaders both take a Scheduler2 and reach into its public fields. They read data for the backing array and limit for the end of valid bytes. readPacketDuration checks whether the first byte is -1 (0xFF). On the first header, readHeaders copies the bytes from offset 9 up to limit and passes them to createFormat. It then sets the mime type to the normalized "audio/ogg" on the builder. The base class is being moved to ParsableByteArray, so the overridden signatures must follow or they will no longer override anything.

The change itself is mechanical. I switch both parameter types and add the androidx.media3.common.util.ParsableByteArray import. Field reads become accessor calls: data becomes getData() and limit becomes limit(). I keep the raw-array access instead of rewriting the parsing to use the buffer's read methods. This keeps the offsets, the 0xFF check and the copyOfRange bounds identical and keeps the risk low. One thing to keep in mind is that getData() can return an array longer than limit. The code already bounds its copy by limit, so that stays correct. The leading-byte check reads index 0 without checking limit, exactly as it did before.

Other files must move in step: the Ogg extractor that supplies packets, the Opus reader, and whatever other callers of StreamReader still pass Scheduler2. Those probably need a look for leftover field accesses. A test should feed a Vorbis identification packet through readHeaders. It should check that the format's initialization bytes are the slice from 9 to limit and that the mime type is audio/ogg. It should also check that a packet not starting with 0xFF gets a duration of -1.